The poster screen's page indicator, the line-style bar under the poster pager, has no transition effect when the user swipes between posters. It should use the effect-capable line indicator that the platform widgets provide. That keeps this screen consistent with the other pagers and gives a clearer sense of paging.

The binding for distribution_activity_poster exposes `indicator` as the plain `LinePageIndicator` from `com.lorlanex.android.platform.widgets`. Next to it are the `viewPager` and the `tvTips` TextView. View binding takes the field type from the layout XML, so the real change happens in the layout: the indicator element has to name `EffectLinePageIndicator` from the `widgets.viewpager.indicator` package. The binding then has to carry that same type, or the cast in its bind method probably fails at runtime.

I could keep the old field type and only swap the layout tag, but that only works if the effect class extends `LinePageIndicator`. That still needs checking. Typing the field as the new class is simpler, and it exposes any effect-specific setters. I still need to check the poster activity. It probably calls `indicator.setViewPager(viewPager)` and sets colours or stroke width, and those calls have to exist on the new class. A quick check should confirm that the screen inflates, binds, and follows page changes.